The replay entry model keeps its per-entry string list under the generic name "tags". That field is really the item's enchantments: the serializer writes it under the enchantment key, KEY_EN. Anyone reading the entry class or calling its accessors has to know that "tags" means enchantments. That invites misuse and makes the serializer code harder to follow. I want the field, its limits, its accessors, and the constructor parameters renamed so they say enchantments. Encoding, clamping and size estimation must not change at all.

ReplayEntry stores a List<String> called tags. The constructors normalize it. A null or empty input list becomes Collections.emptyList(). Otherwise each element is kept unless it is null or empty, and skipped elements do not count toward the limit. A kept element is cut to MAX_TAG_LENGTH, which is 64 characters. Collection stops once MAX_TAG_COUNT, which is 32, are kept, and the result is wrapped as unmodifiable. getTags and hasTags expose the list. The byte estimate adds 2 + 2 when the list is non-empty, plus 2 plus the char length of each element. In ArenaSerializer the list is written under KEY_EN. So the data is enchantments, and only the Java naming hides that.

This is a naming problem, not a behaviour problem. I rename the field to enchantments and the constants to MAX_ENCHANTMENT_COUNT and MAX_ENCHANTMENT_LENGTH, keeping their values of 32 and 64. The accessors become getEnchantments and hasEnchantments. The parameter name changes in every constructor in the delegating chain, from the four-argument form up to the one taking TextStyle and SkinProfile. I considered adding the new accessors and keeping getTags and hasTags as deprecated aliases. But the entry is final and the serializer is the one caller I know of. Aliases would leave two names for one concept, which is the confusion I am removing. The public constants are renamed as well, so any outside reference to MAX_TAG_COUNT or MAX_TAG_LENGTH breaks at compile time. That still needs a search across the project.

Comments must follow the names. The comment on skipping null and empty elements should mention the new constant. The comment on notes currently contrasts notes with "tags and categories" and should say enchantments instead. The Javadoc on the size estimate lists fields counted by char length rather than UTF-8 bytes, and that list should also say enchantments. Its worked example, id "abc" giving 11 and 17 with a duration, does not involve this field and stays as it is.

In ArenaSerializer, the local boolean hasTags becomes hasEnchantments. It feeds into the field-count sum for writeMapHeader and into the guard around the KEY_EN block. Inside that block the generic values variable becomes enchantments, read through getEnchantments. The key, the array header and the per-element writeText calls stay exactly as they are, so the wire format is unchanged. I should check whether other readers, deserializers or tests call getTags or hasTags and update them as well.

The edge cases are the existing ones, and all should survive the rename. A null list and an empty list both give an empty, unmodifiable list, and hasEnchantments reports false. An element longer than 64 characters is truncated to 64. Null and empty elements are dropped without counting toward the limit, so a list with blanks mixed in can still keep 32 real entries. Input past the limit is cut at 32. Notes still keep empty strings and drop only nulls, which is the contrast the updated comment records.

Tests should show the rename is purely mechanical. Normalization should be checked through getEnchantments: 64-character truncation, the 32-element cap, and skipping null and empty entries without counting them. The result should be immutable. hasEnchantments should be false for null and empty input. The size estimate for an entry with enchantments should be unchanged. A serializer round trip should produce the same bytes under KEY_EN as before, and the map header's field count should still include the enchantment field only when it is present.